SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 16 or 1. A reader has to remember which Android release each number means. The checks should state the platform version by name, so intent is clear and easier to review, with no change in behaviour.

In BaseActivity.shareImage the guard compares SDK_INT against 23 before it builds the permission list and calls ActivityCompat.requestPermissions with request code 100. Build.VERSION_CODES.M is 23, so naming it keeps the condition identical and says "Marshmallow, runtime permissions" outright. The other call sites follow the same pattern: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 26 O and 1 BASE. I could add a helper such as an isAtLeastM method, but the named framework constants are already the standard idiom, they need no new code, and lint understands them for API checks.

The change is purely cosmetic, so there is nothing to test beyond checking that each constant equals the number it replaces. Some branches stay odd. In PushPromptHelper the `>= BASE` check is always true, so the LOLLIPOP branch can never run. I am only renaming the constants here, and those branches still need a separate look.